The AdMob rewarded-ad loading code is copied into many adapters and helpers: the history ad config, the anime details helper, the cast handler, both episode adapters and the download task. Each copy has its own unit-id check and its own load and failure callbacks. I want one shared loading path that all of them use, so that a fix or change to rewarded-ad loading only has to be made once.

In AdConfigs, the AdMob branch runs only when the network matches R.string.admob and getAdUnitIdRewarded() is not null. It then calls RewardedAd.load with a fresh AdRequest and an anonymous RewardedAdLoadCallback. That callback stores the ad on success and sets rewardedAd to null on failure. The same block appears in AnimeDetailsHelper, CastHandler, EpisodeAdapter, EpisodeListAdapter and DownloadTask. I plan to add a small RewardedAdLoader in an ads package that takes a context, a unit id and a consumer. Each caller then becomes one call with a lambda that assigns rewardedAd.

The null unit-id guard moves into the loader, so the AdMob branch no longer tests it. When the unit id is null, the branch is entered, but the loader has to do nothing, which matches the old behaviour where the branch was skipped. To keep the old failure handling, the consumer should probably get null when a load fails. DownloadTask's own check that rewardedAd is still null stays at its call site, because that rule belongs to that class alone. The AdRequest, LoadAdError and RewardedAdLoadCallback imports go away from each caller. The RewardedAd import stays, since the field still uses it. Tests should check three things: a null unit id never reaches the SDK, a success passes the ad through, and a failure passes null.